The SDK result callbacks name their status-code parameter `i`. That makes the 200 success check and the error forwarding to JavaScript hard to read. The parameter should be named for what it is, in every callback including the message-history pull, and behaviour must not change.

In PullMessageHistoryCallback, onResult receives the SDK status as `i` and forwards it to handleHistory. There it is compared to 200 to decide between resolving with a JSONArray built from the history and calling callbackContext.error with the raw value. The same unclear `i` shows up across the other RequestCallbackWrapper subclasses: team queries, member lists, recent contacts, local message queries and login. A reader has to infer that it is a response code. I rename it to `code` in both onResult and the handler, keep the signatures otherwise identical, and apply the same rename consistently in the sibling callbacks.

This is purely a rename. Nothing about the logic moves. A 200 still resolves, even with an empty or null history list, and any other value is still passed to error unchanged. The public handleHistory method keeps its name and parameter order, so callers probably need no edits, though that is worth a quick check. A test should confirm that 200 with a null list yields an empty array and that a non-200 code reaches error as the same integer.